The feedback screen's submit-result callbacks can't reach the screen's delegated properties, meaning binding, vodId, siteId, episodeId, episodeIndex and searchKey. Those callbacks are moving into a shared callback class outside the activity. They need one ordered, publicly reachable list of those properties so they can read the screen's state.

FeedbackActivity keeps its state in delegated properties: binding, vodId, siteId, episodeId, episodeIndex and searchKey. FeedbackDialogListener now hands both kinds, success and error, to a FeedbackCallback built from the activity and the kind. According to its doc comment, that callback's first form reads the screen's delegated properties. Today nothing outside the class exposes them in a stable, ordered way. So I'll add a companion object holding a @JvmField array of KProperty references, in declaration order, and import kotlin.reflect.KProperty. This matches what SplashActivity and SettingActivity get, and the @JvmField lets Java-side callers read it as a plain static field.

The order matters because callers probably index into the array, so it has to match the declaration order in the class. I still need to check that FeedbackCallback indexes the array consistently. A test should assert that the array's order matches the declared properties.